The order list's click handling, and the other adapter callbacks around it, type their callbacks against short, unclear names like l_2 and n_2 and call them through g(...). Nobody reading OrderClickListener can tell that these are plain single-argument Kotlin functions returning nothing. The code should be expressed in terms of the standard Kotlin function and Unit types, so it reads clearly and matches how the holders declare their callbacks.

Today OrderClickListener switches on an action value. 0 means trip, 1 means details, and anything else means reorder. For each case it reads the matching callback from the OrderViewHolder at click time, checks it for null, and calls g(order). The callback type is l_2<Order, n_2>. That is clearly a one-argument function returning the Unit-like n_2, but the names hide that. The holders and lambda classes around it (CardViewHolder, MissingItemViewHolder, the PaymentTypeViewHolder classes, ProductOpenAction, PasswordSaveCallback) are moving to Function1 and Unit, with invoke and Unit.INSTANCE. This listener has to follow, or its field reads would no longer type-check against OrderViewHolder's fields.

So I swap the imports of de.n_2 and ne.l_2 for kotlin.Unit and kotlin.jvm.functions.Function1. The local variables become Function1<Order, Unit>, and each call becomes invoke. I keep the behaviour exactly as it is: the callback is still read from the holder at click time, a null callback still does nothing, and the default branch still catches every action other than 0 and 1. OrderViewHolder's callback fields probably need the same retyping, so I'll check that they now declare Function1. A test should cover three things: each action index calls only its own callback, with the bound order; a callback set after binding is still used; and a null callback makes the click do nothing without throwing.